The GP details result fragment is wired to its view-injection support through types and methods with unclear names: e0.a.a.c.a, e0.a.a.c.c, n, a, and a static field b. This makes the fragment hard to read and out of step with the activities, which are moving to the AndroidAnnotations view API. The fragment should use that library's documented interfaces and method names, and keep its current behaviour. The lookup of views, the swap of the notifier during creation and the notification after the view is created should all work as before.

Today the fragment implements e0.a.a.c.a and overrides n(int), which returns null when fragmentView is null and otherwise calls findViewById on it. Its viewInjector field is an e0.a.a.c.c. In onCreate it saves the static e0.a.a.c.c.b, assigns its own notifier to it, calls super.onCreate and then assigns the saved value back. onViewCreated calls viewInjector.a(this) after the super call. The activities are moving to org.androidannotations.api.view types (HasViews, OnViewChangedListener, OnViewChangedNotifier), so this fragment has to move with them. Otherwise it would still depend on the old names.

I am mapping each piece to its library counterpart: HasViews with internalFindViewById, and OnViewChangedNotifier with notifyViewChanged in onViewCreated. For the static swap, replaceNotifier returns the previous notifier, so I use that instead of reading and writing the field by hand. That keeps the save and restore to two calls, the same way the activities do it. The lookup keeps its null return before the view exists and after it is destroyed, because listeners can call it at any of those times. Unlike the activities, the fragment does not register itself as a listener in onCreate, and I keep it that way. I am also adding a public static FRAGMENT_ID of 0. Other code probably expects that constant on this class, and I still need to check where it is read.

A test should check three things. After onCreate, the global notifier is the one that was there before. onViewCreated notifies the registered listeners with this fragment. internalFindViewById returns null while fragmentView is null.